In the forum list, each sub-forum row's description often fails to show as text. Unfavouriting a sub-forum while the favourites group is open also leaves the list out of step with what it displays. Descriptions should appear, and rows should disappear cleanly when unfavourited.

The sub-forum row in `convert` fills R.id.count by passing `item.descrip` to `setTextColor2`. By its name, that helper is for colours. Elsewhere it is fed colour values such as `getUsername_color()`. Handing it a description string probably means the text never lands in the view. The same mix-up exists across many other adapters, which move to `setTextValue` together. Here I make the same swap and keep the empty-string fallback when `descrip` is empty.

The second problem is in the uncollect path when `selectedCategory == 0`. The code calls `rightAdapter.notifyItemRemovedAt(position)`, which by its name only tells the RecyclerView a row went away. It probably does not drop the entry from the adapter's data, so the count and contents disagree and later binds can be wrong. Calling `removeItemAt(position)` should update both. I still need to check that its bounds handling suits this position. A test should favourite, switch to group 0, unfavourite, and check that the item count drops by one and the description text renders.